Parts of the mod name Minecraft types by unclear numeric names such as class_1309, which are hard to read and inconsistent with code using readable names like LivingEntity. The boss unload listener should use the same readable types, with unchanged behaviour.

Right now DMCBossEvents registers a ServerEntityEvents.ENTITY_UNLOAD listener. When the unloading entity is a class_1309, it binds it as living and calls DMCBossParryHelper.clearBoss. The parry interface, the LivingEntity mixins and StreetFighterParry are all moving to LivingEntity, ServerPlayer, DamageSource and Projectile. If this listener kept the old name, it would probably no longer line up with the helper's parameter type once the build resolves readable names. I will change only the import and the type in the instanceof pattern. Nothing else in the method changes, so the listener should behave exactly as before. Non-living entities still fall through without any call. I will not add wrappers or aliases, because every other touched file swaps names in place.

I still need to confirm that DMCBossParryHelper.clearBoss, and the other DMC helpers, declare LivingEntity in their own updated code. A test should check three things: unloading a living entity marked as a boss clears its boss and damage-reduction state, unloading a non-living entity does nothing, and the project compiles against the readable names.